The list adapter in the tag-based question search results screen still uses placeholder parameter names: arg0, arg1 and arg2 in getItem, getItemId and getView. Anyone reading or changing that adapter has to work out that arg0 is the row position, arg1 the recycled row view and arg2 the parent, and the repeated questions.get(arg0) calls make the row-binding logic hard to follow. The same naming is being tidied in other activities across the project. The adapter should read with conventional, descriptive names. Its behaviour must stay exactly the same: what each row shows, view recycling and tag display.

Right now the adapter's getItem(arg0) returns questions.get(arg0), and getItemId(arg0) returns arg0 itself. getView(arg0, arg1, arg2) inflates R.layout.item_qalist when arg1 is null. It then fills the content and answer-count TextViews, hides iqa_review when getGoodsAnswerContent is null or empty and shows it with the text otherwise, and hides iqa_tips when the tag list is null or has fewer than one entry, calling bindTags otherwise. The logic is fine. The problem is only readability, since arg0/arg1/arg2 say nothing about their roles. The sibling adapters in ToolsChildActivity being cleaned up in the same pass use position, convertView and parent, so I'll use the same names and the codebase stays consistent.

I'm deliberately keeping this a pure rename. The code invites other tidying: questions.get(position) is called six times and could be pulled into a local, and the recycled-row path never sets iqa_tips back to VISIBLE once it has been hidden. Changing either of those would alter or mix in behaviour, which I don't want in a naming change, so both stay as they are. Renaming method parameters doesn't affect overriding, because Java matches on signatures, not parameter names. Callers and the BaseAdapter contract are untouched. I do need to rename every use inside the method body, or the build breaks on an undefined arg1. The parent parameter is still unused, which is fine.

No new test is really needed beyond a successful compile. If there is coverage, it should confirm unchanged output. A question with an empty answer hides iqa_review, one with an answer shows it, an empty or null tag list hides iqa_tips, and getItemId still returns the position.